This form plugin repeats the same field and key names as bare string literals in many places: the entry grid name, the formula text field, and the page-cache key for the data-source JSON. The same field is sometimes referenced through a shared name and sometimes through a raw string, so renaming it or fixing a typo means hunting down every copy, and a missed one would fail silently at runtime. I want each of these names to have a single source of truth throughout the class. Behaviour must stay exactly the same.

The plugin handles an entry grid, a large formula text field and a rule map written into the page cache. Right now `beforeDeleteRow` and `afterAddRow` compare the entry property name against the literal "entryentity". The same literal is used for `getControl` and `deleteEntryRow`. The add-to-formula path reads the formula through the literal "largetextfield" but writes it with `setValue(FORMULAR_FIELD, ...)` and positions the cursor through `FORMULAR_FIELD`. The same literal read appears in the recheck emptiness test and in the value returned as "datasourcetext". `doSaveRule` puts its JSON under the literal "datasoucejson".

The mixed use of `FORMULAR_FIELD` and "largetextfield" is the clearest problem. The code already treats them as the same field: it reads one and writes the other when it appends "text|filter" to the formula. So `FORMULAR_FIELD` is probably defined as "largetextfield". Before I swap the reads over, I need to confirm that in the constant declarations. If the two differed, the append would currently read one field and write another, and switching would change behaviour rather than just tidy it.

My plan is to route every such reference through a class-level constant. "entryentity" becomes `ENTRYENTITY` at all four sites in the row event handlers. The formula field uses `FORMULAR_FIELD` everywhere, including the cursor-length computation and the null/empty guard in the recheck branch. The rule map key uses `DATASOUCE_JSON`. I still need to check whether `ENTRYENTITY` and `DATASOUCE_JSON` already exist. If they don't, I declare them next to `FORMULAR_FIELD` and `DATASOURCE_PREF`, with values byte-for-byte equal to the current literals, including the unusual "datasouce" spelling. The comment near `doSaveRule` says `afterCreateNewData` reads back the same two-level shape. A corrected spelling here would therefore break that round trip unless the reader changed too.

I could go further and also replace string keys like "datasourcetext", "filtertextd", "recheck" and the "datasourcejson" return key. These are different names with their own meaning, though, and some of them form a contract with whoever consumes the returned data. Folding them into this pass would widen the risk without fixing any inconsistency. I keep the scope to the three names that are clearly duplicated identifiers of the same field or key.

A few edge cases matter. The recheck guard must keep its null check before calling `toString()`, and the cursor index still calls `toString()` on the formula value right after it is set. That is fine because the concatenation never yields null. `afterAddRow` still reads the cache mark at `DATASOURCE_PREF + (rowIndex - 1)` and deletes the new row when the mark is empty. Only the entry name argument changes, not the index logic. Nothing outside this file needs touching, as long as the constant values match what the form metadata and the reading side expect.

Tests should pin down that behaviour is unchanged. Deleting the only remaining row is still cancelled. Adding a row when the previous row has no cache mark removes it and shows the tip. With formula "A+", text "T.amt" and filter "x=1", the formula becomes "A+T.amt|x=1" and the cursor sits at its end. An empty formula on recheck still shows the notification. The saved page-cache JSON is still keyed "datasoucejson", so `afterCreateNewData` can restore it.